The AWS support code moves its byte buffer and its mutex state markers through types with unclear, meaningless names. The buffer that `writeUtf8` and `dumpResponse` fill, the helper that writes a whole byte array into it, and the wrapper behind `lockedMutex` and `unlockedMutex` are all hard to read and hard to trace. I want each one under a descriptive name that matches what it is, in the runtime io and coroutines sync packages. Callers, the header writer, the unread-bytes helper and the tests should all share the same buffer type. Nothing about the bytes that get written may change.

Today `writeUtf8` takes a `p3.k_2`. It turns the string into bytes with `n_2.Q` and writes them in full from offset 0, so an empty string writes nothing. `dumpResponse` creates one of these buffers and writes the status line into it. The header writer `d_2` then adds the headers to the same buffer. For an `f3.d_2.a_2` body, it passes `body.b()` to `p3.h_2.a_2.a`, which writes the whole array. For an `f3.d_2.c_2` body, it reads the bytes through `androidx.activity.p.G` and rebuilds the response around a copy. The mutex markers wrap the "LOCKED" and "UNLOCKED" symbols in `kotlinx.coroutines.sync.a_2`. None of these names say what the type does, which is the whole problem.

I will point everything at `aws.smithy.kotlin.runtime.io.SdkByteBuffer`, which implements `WritableBuffer`. The whole-array write becomes `WritableBuffer.DefaultImpls.a`, which writes from offset 0 with length `src.length`, so body output stays the same. The marker wrapper becomes `kotlinx.coroutines.sync.Empty`, which holds the marker in field `a`. The coroutines version in use, 1.8.1, does not ship that class, so it has to be provided here. I am using one real class rather than an alias over the old names, because Java and Kotlin callers then see the same type. An alias would also leave the unclear names in the code. The buffer grows by copying to at least the needed end, or double its size, so writes past the initial 64 bytes still work.

The same type has to flow everywhere the buffer goes. That means the `d_2` constructor, `p.h`, which reads the bytes from `d.b` to `d.a`, and the helper test. The `p3.k_2` import goes away. The test should pin down that a multibyte string like "hé" comes back as its exact UTF-8 bytes through `p.h`. It is also worth covering an empty string and a write that forces the buffer to grow.